Several Robolectric UI tests each carry their own copy of a recursive helper that walks a fragment manager and its child managers. The same lookups ("the visible fragment of type X", "the real accounts page") and the same navigation steps are rewritten inline in every test. This duplication makes the tests long and easy to drift apart. Each test should state only what it checks, with the common finding and navigation kept in one place in the test support package.

Today GetBonusFragmentTest defines a private all(FragmentManager) that flattens manager.fragments together with every childFragmentManager beneath them. openBonusForm then filters that list for an AvailableBonusFragment whose view is non-null and binds its recyclerView. The same helper and the same "filterIsInstance, firstOrNull with a view" idiom appear in the accounts, risks, withdrawal and agreements tests. Some of those also repeat the longer flows of opening the real account card or adding a real account. The cause is simply that testsupport has no shared lookup, so each test grew its own.

I'm moving the search into testsupport as a reified shown<T>() extension on the activity. It keeps the same meaning as the old idiom: the first fragment of type T anywhere in the tree with a non-null view. Here I use main.shown<AvailableBonusFragment>(), drop the private helper and the Fragment/FragmentManager imports, and import all and shown from testsupport. I'm not adding a per-file helper with a better name, because that would keep the duplication. The subtle part is keeping the view != null check, since detached or not-yet-created fragments linger in managers during navigation. The existing idleUntil check, which expects itemCount == 1, should keep passing unchanged and confirms that the lookup still finds the live page.